The user-info report dialog misbehaves in two ways. If a second one is opened, the close button on the first dismisses the wrong dialog. After a failed or refused follow/unfollow, the dialog's follow state no longer matches the button label, so the next tap sends the wrong action. Each dialog should close itself, and a request that does not succeed should leave the follow state as it was.

Today mDialog in ReportDialog is a static field, so every instance shares one Dialog. Building a new ReportDialog overwrites it, and close_iv on an older one then dismisses the newer dialog. Nothing here seems to rely on the sharing, so I'll make mDialog a plain instance field, which ties each close button to its own dialog. The follow bug comes from onAttention flipping IsFollow before the request goes out. The response handler changes the label only for statuses 1 and 2. Any other status, or a null attentionBean, just toasts (or does nothing) and leaves IsFollow flipped. error() only re-enables guanzhubtn. In all three cases the flag and the label drift apart, and the next tap sends the opposite type.

I'll keep the flip-first design; it is the disabled button that keeps repeated taps from overlapping. Then I'll undo the flip wherever the request doesn't take effect: an else branch for unknown statuses, another for a null bean, and in error() the undo path onAttention probably already uses when no request is sent. That path should restore IsFollow and re-enable the button together. I still need to check that the button is re-enabled on the refused and null paths. The player activity has the same follow logic and needs the same undo. A test should open the dialog as the room's own anchor, get refused, and check that the label is unchanged and the next tap still sends a follow. A second test should open two dialogs and check that each close button dismisses only its own.